The profile and photo code in ZohoUser is close to unreadable. Fetching the profile, clearing the cached photo and loading a new one all go through helper types with short, unclear names and numbered fields. No one can tell from the code which header, cache policy or listener is being set. The shared utilities and settings this class uses have also been moved and renamed, so the class has to follow them. What is wanted is the same behaviour written against the libraries' own public APIs, so the flow can be read, reviewed and maintained.

At present `fetchProfile` builds its headers with `DeviceUtils.getMdmHeaders` and adds `Authorization: Zoho-oauthtoken <token>`. It picks the URL from `AccountsSettings.instance.redirectUri`, falling back to a built URL when none is set. It then assembles and runs the HTTP request through calls like `Wc.s_2.a_2()`, `requestBuilder.h(url)`, `client.a(request).e()` and `body.v()`. The photo path does the same kind of thing with `H3`, `S3`, `Q3`, `V3` and `X3`, assigning single-letter fields on a request builder. The behaviour is probably fine. The names just hide which library call each line stands for, and that is what this work is about.

The request side maps directly onto OkHttp. The header builder becomes `Headers.Builder().add`. The request becomes `Request.Builder` with `url`, `headers`, `method("GET", null)` and `build`. Execution becomes `newCall(request).execute()`, then `body.string()` and `response.code`. The photo side maps onto Coil. The loader comes from `Coil.imageLoader(context)`, and cache eviction uses `diskCache?.remove(key)` and `memoryCache?.remove(MemoryCache.Key(key))`. The request is an `ImageRequest.Builder` with data, the three cache policies, memory and disk cache keys, listener, target, headers and a `CircleCropTransformation`. The new loader is published with `Coil.setImageLoader` and used to enqueue. The drawable lookups go through `ContextCompat.getDrawable`. I'd rather call these APIs directly than wrap them in named helpers of my own, because the library names already say what happens.

The hand-written header loop is the one spot where the code itself suggests a different shape. It lazily creates a header container in field `k` on the first header. `addHeader` on the Coil builder probably does the same lazy creation internally, so I can replace the loop body with that call. The existing comment about an empty map leaving the container null probably still holds, but I should confirm it against Coil. The old code also makes two calls whose purpose is unclear: a bare `loaderBuilder.b()` and a trailing `requestBuilder.c()`. I need to check whether either one set anything beyond the defaults before I drop it. The old code also set the global loader inside a `synchronized` block on the class that holds that loader, the one `Coil` replaces. I'm relying on `Coil.setImageLoader` doing its own locking, which I should verify.

Some behaviour must stay as it is. Success still means the body parsed as JSON, whatever the HTTP status, and `statusCode` is recorded only after the parse. A null client or null body still hits `!!` and falls into the generic `Exception` branch. The `SSLException` catch stays ahead of `Exception`. The URL choice between the redirect URI and the built fallback does not change. The photo cache keys remain the user's `zuid`.

The class also has to follow the moved utilities. `DeviceUtils.getMdmHeaders`, `isMainThread` and `toErrorCode` are now top-level functions, with `toErrorCode` called as an extension on the exception. The settings singleton is reached as `AccountsSettings.INSTANCE`, and `IamToken` comes from `app.screen.spec`. The Java `PhotoFetchTask` already calls through `DeviceUtilsKt`, `AccountsManager2` and `setPendingPhotoInfo`, so its calls into this class need a check that they still match. It calls `updatePhoto` and `fetchProfile`.

Tests should pin down several things. The outgoing profile request carries the `Zoho-oauthtoken` header and uses GET on the right URL for both redirect-URI cases. A non-2xx JSON body still sets `success` and records the status code, while an unparseable body does not. An SSL failure is reported separately from a general network error. On the photo side, a profile update evicts both cache entries under the `zuid`, and the enqueued request carries the auth header, the circle-crop transformation and the configured cache policies and keys.